The seed accounts for the older-account tests sit in the 1390000001x block, which they share with the utility-bill user 13900000015. That makes collisions between suites easy. Give the older-account accounts their own number block so each suite's numbers stay separate.

Backend seeds fixed accounts from a string table of entries such as "user=", "trade=", "unagreed=" and "inactive=". The block commented as 1390000001x for OlderAccountTest holds 13900000010 through 13900000014, plus "unagreed" and "inactive" flags on the first two. But 13900000015 sits right next to that block and belongs to LifePayTest. OlderAccountTest also uses 13900000020 as its unseeded registration number and 13900000099 as a nonexistent user. Adding one more older-account user, or one more suite, would walk into someone else's number. I'll move the whole older-account set to a 1391000000x block rather than renumber the LifePayTest user. That keeps the earlier accounts, and anything that probably depends on them, unchanged.

The flags have to move with their users: "unagreed" goes to the new first number and "inactive" to the second. Each user keeps its name and pay password, or lack of one. In OlderAccountTest, every number moves to the new block, including the unseeded registration number and the nonexistent one. Both of those must stay out of the seed list. I still need to check whether any other test refers to the old numbers. The tests should still pin down the same behaviour. The unagreed user gets the privacy dialog. The inactive user lands on ActiveActivity. The user with no pay password lands on SetPayPwdActivity. A missing user gives "该用户不存在". The forgotten-password flow gets a 6-digit code for the new number.